The test helpers for driving the app under Robolectric are too thin for tests that change a user's state. All tests share one stub server, so a test that mutates the usual login user can break others. Each test that needs the main screen also repeats the splash-to-main launch dance, and there is no simple way to tap a view and let replies arrive. Tests need an isolated logged-in user (optionally with friends), one call that starts the app through to the main screen, and a tap helper.

Right now AppRunner offers launch, next, idleUntil and two storeLogin variants, one taking a token and email, and one probably issuing a grant from the server and storing it. SplashScreenTest builds its own start(): it launches, asserts the first activity is SplashScreen, waits up to 10000 for the next, and asserts that it is SlidingMain. Other tests that need the main screen would copy the same lines. I move that sequence into a shared startMain that throws AssertionError with the offending activity in the message, so a failure still names what was launched. SplashScreenTest's start() then just delegates, and its Activity import goes away.

For user state I add newLogin(server, friendIds...). It fills in a Store.User with a unique email from System.nanoTime(), fixed profile fields, and empty strings for additional_info, picture, shout_out and last_login so nothing is null. It adds the user to the store, befriends each given id, and logs in through the existing storeLogin(server, email). This assumes addUser assigns user_id before befriend reads it, which I still need to check in Store. Making a fresh user per test is simpler than resetting shared server state between tests, and it keeps tests independent whatever order they run in.

For taps, click finds the view by id and fails with the resource entry name if the view is missing. It calls performClick, which covers both android:onClick and set listeners, then idles for 300 with a condition that never holds, so pending replies can reach the screen. Tests should confirm that startMain yields a SlidingMain, that a user from newLogin sees its befriended friends, and that click on a missing id fails clearly.